Some Kotlin sources carry small style clutter that makes them harder to read. In the theme code, the JSON type is spelled out by its full package name in several signatures. I want this tidied so the code reads cleanly and consistently, with no change in behaviour.

Right now `saveFromServer` takes an `org.json.JSONObject`, and `toServerPreferences` both declares and builds one by its fully qualified name. Nothing is broken; the long names are just noise beside the rest of the object. The cleanest fix is to refer to `JSONObject` by its simple name through a normal import. I could add a typealias or leave one qualified reference as a reminder of the package, but either would keep the inconsistency I'm trying to remove.

I still need to check whether `org.json.JSONObject` is already imported at the top of the file. If it isn't, I add the import. I also confirm no other `JSONObject` in scope could shadow it. Callers keep compiling because the type itself doesn't change. A test should pin down the round trip: `toServerPreferences` fed into `saveFromServer` returns the same mode, including system and light, before and after the tidy-up.